Every screen that shows a remote image (avatars, QR codes, banners) or saves a screenshot goes through the image helper under its old name, `ImageLoader2`. The helper should be known simply as `ImageLoader` in `app.image` throughout the app, so the name stops implying a second, parallel loader and there is one obvious entry point. Image loading and screenshot saving must keep working as before.

Today `TableCodeActivity` imports `app.image.ImageLoader2` and uses its singleton twice. It calls `loadUrl` to show the merchant's due-code QR image in `table_code_qr_code`, and `saveScreenShoot` calls `captureView` once `WRITE_EXTERNAL_STORAGE` is granted. The same pattern appears in the fingerprint and gesture screens, head settings, product-buy QR, collect-money fragment, `ActivityView` and `WebActivity`. The need is purely naming. The class is to be called `ImageLoader`, and each caller has to follow, with the same `getInstance()`, `loadUrl` and `captureView` methods.

I'm swapping the import and the two call sites here, and doing the same in every other caller, rather than keeping an `ImageLoader2` alias. An alias would leave two names for one thing, which is what this rename is meant to end. The class itself and any other users still need a look so that nothing keeps referring to the old name. Behaviour should not change. A check would confirm that the project compiles, the QR image still loads and the permission-gated screenshot still saves.